The view binding class for the item holder in the all-issues horizontal list stores its clickable views in fields named only by numbers, such as view2131296427. Its click callbacks take a parameter called p0. This makes the binding hard to read and review. Nobody can tell which field holds which view without matching it against the lookup calls, and the comment saying the fields "follow the resource ids" does not help much. Please give these fields and parameters descriptive names that match the views they refer to. Keep behaviour exactly the same, including how unbind detaches listeners, and stay consistent with the sibling binding classes that are getting the same cleanup.

The constructor of AllIssuesHorizontalListAdapter$ItemViewHolder_ViewBinding looks up fourteen clickable views. Each time, it casts or assigns the view into the matching target field where one exists, saves the plain View in a private field, and attaches a DebouncingOnClickListener. That listener forwards to onIssueItemClick, onBookmarkItemClick, onNotesItemClick, or one of the download, cancel and delete handlers. unbind() later clears each saved field's listener and then nulls the field. All of this works. The problem is the naming. The fields are called view2131296427, view2131296863 and so on, and every doClick takes a parameter named p0. A reader has to trace each number back to the assignment that follows a findRequiredView call to learn which view it is. That is tedious, and a mismatched pair would be easy to miss in review.

My plan is to name each saved field after the holder field bound to the same view, with a View suffix. So the card becomes cvItemIssueCardView, the bookmark icon becomes ivIssueBookmarkView, the wrappers become cvBookmarkWrapperView and cvNotesWrapperView, and so on. Three views have no holder field because they only act as click targets for opening the issue: rl_content, cv_issue_details and ll_issue_details. For these I fall back to a name taken from the resource id: rlContentView, cvIssueDetailsView and llIssueDetailsView. I also rewrite the Javadoc over the fields so it states this rule.

I considered a different scheme. The numeric names look like resource-id values, so one option is to name everything from the R.id constant instead, for example layoutIssueDetailViewIvBookmarkView. Those names would be long, and several share the same long prefix, which makes them harder to tell apart than the short holder names. Naming after the holder field also makes the pairing easy to check, because target.ivIssueBookmark and ivIssueBookmarkView sit next to each other in the constructor. The other binding classes in this cleanup follow the same pattern. TocFragment's binding uses ivIssueBookmarkButtonView and mBookmarkCardView, taken from its own field names. For p0 I use clickedView everywhere, matching those other bindings.

Some points need care. The same layout ids appear in more than one binding, for example the bookmark and notes views and the download-action icons. Each class takes its names from its own holder fields, so the same id can end up with different names in different classes. That is fine, because the fields are private to each class. No new name may collide with an existing member of this class. The holder field names live on target, not on the binding, and the View suffix keeps them distinct anyway. The local variable view and the target field stay as they are.

I also have to rename every use consistently: the declaration, the assignment in the constructor, and both lines per view in unbind(). A field left behind with its old name would not compile, which is some protection. The real risk is swapping two names, for example giving ivIssueNotesView the notes wrapper, since unbind would still compile but describe the wrong view. To avoid that, I go through the views in the same order in both places. Listener order, debounce behaviour and the calls into target stay exactly the same.

There is no logic here to test in isolation. The check is that the project still builds and that an instrumented or Robolectric test still passes. That test should bind a holder, confirm that a click on each of the fourteen views reaches the expected handler, and confirm that after unbind() none of those views has a click listener left.